Several activities and helpers name their variables with placeholders such as id_2, data1, str and list1. In the supervise detail screen the record's primary key is held in id_2. These names hide what the values mean. I want clear names with no change in behaviour.

In SuperviseManageDetailActivity the field documented as 主键 (primary key) is called id_2. It is read from the intent extra GlobalCons.KEY_ID during setup and then passed to mPresenter.getSuperviseManageDetail. The suffix "_2" says nothing, and there is no other id field here that it needs to be told apart from. I am renaming it mId so it follows the m-prefix convention of the class's other members, such as mPresenter. The read order stays the same: the id is still read before isCanEdit and before initLayoutEnable, and the detail request runs after the layout state is set.

This is a rename, so the other uses of the field in the file probably need updating too, for example any save or submit path. I will check the whole file for id_2 before building. The same cleanup touches the peccancy, question, emergency card and attachment code, where placeholder locals get descriptive names. No test should need to change. A quick check that the detail page still loads the record for a given KEY_ID is enough.